Two widget bugs need fixing. When a saved widget width exists, the computed size layer comes out wrong. Install click tracking also reports the 4x1 keyword search widget as "w4b" instead of "w4k". Both skew layout and analytics and should match each widget's real size and type.

In the branch that runs when a width was saved, the layer is `targetWidth` divided by `difference`. The result is meant to be a count of cells, so the divisor should be the width of one cell: `savedWidgetWidth` split across `cell_` cells. `difference` is probably some other quantity, so the layer comes out off. I'll divide by `(float) savedWidgetWidth / cell_` and keep the `Math.round`. A zero `cell_` would give an infinite or NaN divisor and a zero saved width a zero divisor, so I need to check how those values are guarded. A test should pin a known saved width and cell count and assert the layer for a few target widths.

The install tracking is an instanceof chain. Its comment says the order is subclass-first, as in `onReceive`. But `SearchWidgetProvider` is tested before `SearchKeywordWidgetProvider`. So if the keyword provider extends the search provider, which is probably true, it gets "w4b". I'll move the keyword check ahead of the plain search check. I also want to confirm that `onReceive` really uses that order. A test should assert that each provider class sends its own target.